PersistentCookieJar is tied to the concrete CookieStorage class. That prevents callers from handing it any other cookie store implementation, such as an in-memory or shared-preferences store. The jar should accept any cookie store that follows the project's common store contract, so persistence strategies can be swapped freely.

PersistentCookieJar holds a CookieStorage field, takes one in its constructor, and returns it from getCookieStore. It throws IllegalArgumentException when the argument is null and delegates saving to cookieStore.saveCookie. The Javadoc says saving and loading is left to the CookieStorage passed in, and the declared type pins the jar to that one implementation. I am switching the field, the constructor parameter and the getter to the CookieStore type from me.goldze.mvvmhabit.http.cookie.store. I prefer that over subclassing CookieStorage because it decouples the jar instead of deepening the hierarchy. The null check stays as it is.

I still need to confirm that CookieStore declares saveCookie and whatever load method the jar's read path calls, with matching signatures. CookieStorage's relationship to CookieStore also needs checking. Any caller of getCookieStore that relied on CookieStorage-specific methods will need updating. A test should build the jar with a non-CookieStorage CookieStore and check that saves and loads go through it, and that a null store still throws.